The video editor's player surface ignores touches. Users can't pause or resume by tapping the video, and can't skip a short way without dragging the timeline. A single tap should toggle play and pause. A double tap should jump 10 seconds back on the start half of the surface and 10 seconds forward on the end half. This should keep working when the player instance changes.

Right now the composable remembers a PlayerViewFactory for the current player and passes the caller's modifier unchanged into the AndroidView call, so nothing on the surface listens for pointer input. PlayerPointerHandler already wires tap detection to PlayerGestureAction, PlayerTapAction and two StateAction instances. It needs to be remembered and attached, with the surface's width kept in its gesture state. I'll build it next to the factory and rebuild it when `playerChanged` is true, so a new player never receives gestures through a stale handler. It gets a 10000 ms threshold, two fresh false StateValue marks and a SurfaceGestureState. PlayerGestureAction decides the side by comparing x with width / 2, so the width must be current when a gesture is detected. I wrap the handler in a PointerInputEventHandler lambda that copies `scope.width` into the gesture state before delegating, rather than measuring the view separately.

I then apply this to the modifier through zx4.b, which probably installs pointer input keyed on the player. I pass the result where `modifier` went, and `dirty & 0x70` still forwards that slot. PlayerPointerHandler's invoke signature and SuspendState's COROUTINE_SUSPENDED alias need adjusting to match. Tests should check these cases:
- A back seek near the start clamps at 0.
- A forward seek clamps at the duration when it is positive, and is not clamped when the duration is unknown.
- A single tap flips playWhenReady.
- Swapping the player gives a new handler.